The open-course test stops right after checking the playback intent. It never checks what happens when the user comes back from the player and presses back on the main screen. We want that return path covered, ending with the first tab shown, so that regressions in back handling get caught.

The existing test in OpenCourseTest opens a course and taps a lesson. It then asserts that the started intent targets MediaPlayActivity and carries the expected videoId and title. Nothing exercises the trip back. On the main screen, onKeyDown with KEYCODE_BACK probably depends on which tab is current: it may switch back to tab 0 instead of asking to exit. The new launch test covers only the exit-dialog case. I want this test to cover the other case, pressing back while on a non-default tab.

I'll finish the test by calling host.back() to leave the player. Then I'll send a KEYCODE_BACK down event straight to main.onKeyDown, run the host for 300 so posted work settles, and assert that the tabhost's current tab is 0. Calling onKeyDown directly matches what the launch test does and avoids key dispatch quirks. I need to import KeyEvent. The exact behaviour of back on a secondary tab still needs a look in MainActivity.